The game picker screen can't be used to choose games for sending. Its confirm button never hands the chosen games back to the screen that opened it. The fragment also no longer lines up with the picker adapter's constructor or the view model's paging source. I want the picker to report the set of games the user ticked when they press confirm, so the caller can go on to the file-sending step. If nothing is ticked, pressing confirm should show a short "no game selected" message and not go any further.

Today `ChoiceGameFragment` takes a `countListener: (Int) -> Unit` in its constructor. It builds `ChoiceGamePagingAdapter` with only a `ChoiceGameCountCallback`, but the adapter's constructor starts with a `FragmentActivity`. It collects `viewModel.pagingFlow` as a property. The button `b` is wired to `StateDeleteClickListener(2, this)`, which looks like a leftover from a delete-state screen and has nothing to do with confirming a pick. The adapter's click callback is also moving from a `DlGame` parameter to an `Int`, which fits the count callback that drives the label. So the fragment can show counts, but it has no path that delivers the actual selection to whoever opened it.

I'll change the constructor to take a callback over `Set<DlGame>` instead of the count listener. The count label still flows through `ChoiceGameCountCallback`, so the confirm callback carries only the final selection. The adapter gets `requireActivity()` as its first argument. Because the adapter is lazy, that call happens only after the fragment is attached. The paging source becomes a call, `pagingFlow()`, to match the view model. I chose a set because the adapter already tracks ticked items. It also avoids duplicates if a game is ticked, scrolled away and paged back in.

For the button, I'll read `adapter.selectedGames` when it is clicked. If the set is empty, I show `ToastUtils.showShort(R.string.none_game_selected)` and return without calling the callback. Otherwise I pass the set on. I still need to confirm three things: that the adapter exposes `selectedGames` as a `Set<DlGame>`, that the string resource exists, and that every caller of `ChoiceGameFragment` is updated to the new constructor. The send step, `SendFileFragment`, takes a `List<DlGame>`, so the caller will probably convert the set before opening it. I'll keep `setDebouncedClickListener` so a double tap can't fire the confirm twice.

A test should check three cases. Confirming with nothing ticked shows the toast and never invokes the callback. Confirming after ticking some games delivers exactly those games, even after searching or scrolling. Unticking all games and confirming falls back to the toast.